In the floor paving method popup, the highlighted options can disagree with the items that are actually checked. A child's position in the layout does not always match the item it shows, so the wrong option lights up. Cancelling should also work when the item list is missing.

The refresh loop walks `layout`'s children by index `j` and reads `items.get(j).isChecked()` to decide the background and text colour for each `tv_name`. That assumes child `j` shows item `j`. If the children are arranged or filtered so that order and data index drift apart, the styling lands on the wrong option. Each child view appears to carry its item index as its tag, so I read `(int) view.getTag()` and use that to look up the item. This ties each view to its own data no matter where it sits in the layout. It does rely on every child having an Integer tag. A missing tag would throw, so I still need to check where the children are built and make sure every one is tagged.

The cancel handler loops over `items` to restore the single selection at `selectedIndex`. If `items` is null, that loop throws. I put the null check into the loop condition so cancel does nothing in that case and still goes on to whatever follows.

A test should build views in an order that differs from `items`, check one item, and confirm the matching view is styled. It should also cancel with a null list and confirm nothing crashes.